Util.replaceString gives wrong results when the match is longer than one character. "aabb" with "ab"→"" becomes "" instead of "ab", and "x<<<<y" with "<<"→"<" over-collapses. An empty match inserts the replacement between characters. It should behave like a plain left-to-right replace-all, and leave the input unchanged for an empty match.

After each replacement, replaceString resumes indexOf at pos + k, with k = n - m + 1. The inserted text ends at pos + n, so for m greater than 1 the search restarts inside or before the replacement. It can then match text built from the replacement plus what follows. For "aabb", removing "ab" at 1 leaves "ab", and with k = -1 the search finds it again at 0. With "<<"→"<", k is 0, so the same spot collapses repeatedly. An empty match gives k = n + 1, and indexOf("") always succeeds, so the replacement gets sprinkled through the string.

I'll set k = n so the search always resumes just after the inserted text. That means nothing built with the replacement is rescanned, and it still works when n is 0. An empty match should return other untouched, so I'll add it to the early return. A test should pin the "aabb", "x<<<<y" and empty-match cases. It should also check "'"→"\\'", where the replacement contains the match and must not be re-expanded.